The free gift popup does not build against the libraries the project now uses. It refers to helper classes with unclear names for the empty-string check, the observer, the schedulers and the result callback, and these no longer resolve. It also assumes the popup base class will call its content-view method on its own, which the current base class apparently does not do. The popup should compile again and behave as it did. It should show its layout in both receive and send mode, send the same request fields, and report a successful send to the caller.

Today the popup has two modes. The receive constructor binds a received gift and does nothing else. The send constructor keeps the target account and gift data. When the user sends, it builds a form from the stored login account and session ids and adds each one only when an unclear helper, v1_2.g, says it is not empty. It posts through postRawAlt and subscribes on scheduler wrappers from the ui and background packages, using an observer class called a_2. On code 100 it hands the callback an array of GiftVoBean that holds only giftData. It marks onCreateContentView with @Override, so it expects the base class to call it.

Those references are the trouble. The sibling popups (RestrainChatPopup, VisitedEPopup, AddPhoneNumberPop) have the same pattern, and I am moving all of them to the real library types together. The empty check becomes StringUtils.isEmpty from the blankj utils that SPUtils already comes from. Threading becomes Schedulers.io() and AndroidSchedulers.mainThread(). The observer becomes io.reactivex.observers.DefaultObserver. ResultCallback comes from app.picture.callback, as it does in RestrainChatPopup. A local shim would be smaller, but I prefer the standard types because the other popups converge on them.

The base class probably no longer declares onCreateContentView as a method to override, so the annotation has to go. Once it is gone, nothing calls the method, and the layout would never be inflated or bound. So each constructor calls setContentView(onCreateContentView()) right after super(context), before any binding touches the views. Both constructors need this. Without it, the ButterKnife fields that bindReceiveGift and the send path use would be null.

The callback type from the new package probably takes a single value and not an array. So the success path passes giftData directly. I still need to check its generic signature and every caller that builds a FreeGiftPopup callback, in case a caller indexes into an array. The comment above that call still talks about an array, so I should reword it to match. The request form stays as it is: ids are added only when not empty, and the behaviour is the same for null and blank strings as long as StringUtils.isEmpty treats them the same way v1_2.g did. That is worth checking for a whitespace-only id.

A test should construct the popup in each mode and assert that the content view is set and the bound views are not null. For send mode, it should stub the API and check three things. The form leaves out accountId and sessionId when they are empty. Code 100 calls the callback once with the exact giftData. Any other code goes to ExceptionUtils.serviceException with the code and message.